The purchase dialog in BusinessCardMainActivity, and similar dialogs in other screens, are built with the project's own unnamed.AppDialog wrapper. That wrapper should be replaced with the standard AndroidX AppCompat dialog, so that dialogs look consistent across the app and the custom class can eventually be dropped.

Right now BusinessCardMainActivity imports unnamed.AppDialog and declares the purchaseDialog field as an AppDialog. It builds the dialog through AppDialog.DialogBuilder: it passes in the inflated dialogView with setView, then calls create() and show(). The matching screens also build AppDialogs, including NEWBusinessCardMainActivity, BackgroundOptFragment, StickerFragment2 (through AppDialog.Builder rather than DialogBuilder) and the permission dialogs in the picker fragments. It makes sense to move all of them together. If only this activity switches, the app still depends on AppDialog everywhere else.

androidx.appcompat.app.AlertDialog.Builder exposes the same setView, create and show calls. So the swap here is limited to the import, the field type and the builder line, and the dialog body stays the same. I want to check that nothing else in this activity relies on AppDialog-specific methods, for example on purchaseDialog before it is dismissed. I also want to confirm that the activity's theme is an AppCompat theme, since AlertDialog.Builder needs one. A test should open the purchase dialog, check that it shows the custom view, and check that it can be dismissed.